The dialog views close through a method called `c()`, a name that says nothing about what it does. Anyone reading the click handlers has to look up what `c()` means. The close action should have a clear, self-describing name that is used the same way across all dialog and notice views.

Right now `DialogViewClickHandler` switches on `kind` and calls `c()` on whichever view it was given: `ColorMatrixView`, `SaveFilesPopView`, `SaveNoticeView` or `SignFromSelectView`. For kind 2 it calls `c()` first and only then invokes `onCallBack`. The name `c` is unclear, and the comments in both this handler and `NoticeClickHandler` have to talk about "c()" without saying what it means. I'm renaming the method to `dismiss()`, because that is what a click handler on a dialog is expected to do. I'm keeping the `when` dispatch and the order of calls as they are. In particular, kind 2 must still dismiss before it fires the callback.

Since this is a rename, each view class has to declare `dismiss()`. Every caller of `c()` needs updating too, including `NoticeClickHandler`'s body and its doc comment. If those views inherit from a base class that already has a `dismiss`, I need to check I'm not shadowing or overriding it by accident. A test should confirm that each kind dismisses its view and that kind 2 calls `onCallBack` after dismissing.